The data layer is moving from the old remote API interface to the new API service interface in the data api package. DataManager and the app module already take the new interface, but the DataManager factory still asks for, stores and passes the old remote type. Its signatures no longer match DataManager's constructor, so injection and the static creation path break. The factory should take and hand over the new service so that DataManager can be built both through injection and directly.

DataManager_Factory holds a Provider for Context, one for TorvenorApi and one for PreferencesHelper. Its constructor, its static create and its static newInstance all use the TorvenorApi type. newInstance calls straight into DataManager's constructor, and its Javadoc link names that constructor by its parameter types. DataManager now takes ApiService from com.torvenor.in.data.api, and AppModule_ProvideDataManagerFactory has moved to the same type. So this factory is the piece that no longer lines up: once the old type goes away it cannot compile, and even before that its newInstance has no matching constructor to call.

The smallest fix is to swap the type. That means the import, the provider field, the constructor and create parameters, the newInstance parameter and the {@link} in the Javadoc. I keep the name torvenorApiServiceProvider and the parameter names as they are, because the rest of the component wiring uses those names and renaming them would spread the change for no gain. I am not adding an adapter from the old interface to the new one. DataManager already depends on ApiService directly, and some endpoints have different names there: createCorporateConfig, createEnachTemplate, finishSelfElecSign and initAadhaarSeed. An adapter would only hide that mismatch.

The hand-written singleton component still needs a look. It should get its ApiService provider from AppModule_ProvideTorvenorApiServiceFactory and pass that provider into this factory in the same slot as before. Any leftover references to the remote package should be found and cleaned up. A test should build DataManager through newInstance with a stub ApiService and confirm that DataManager's calls reach that stub. It should do the same through create with providers, so that both paths resolve against the new constructor.